The ability overlays (Marauder, Cavalier, Shaman, Paladin and the other classes) pass the texture offsets to the HUD blit call as `(float) 0, (float) 0`. Every cooldown, silenced and lock icon call repeats this. The casts add nothing, make the long draw lines harder to scan, and make people wonder whether the offsets are meant to be fractional. Please write those offsets as plain zeros in all the overlays so the calls read cleanly and consistently. Nothing on screen should change: the same icons, in the same places and sizes, drawn in the same order.

Each ability row in this overlay follows the same pattern. It binds a texture with `RenderSystem.m_157456_` and then calls `Gui.m_93133_` with the matrix stack, an x and y relative to `posX`/`posY`, two texture offsets written as `(float) 0`, and then the width, height and texture dimensions. The 16x16 cooldown and silenced icons use `16, 16, 16, 16`, and the 20x20 lock uses `20, 20, 20, 20`. Since the offsets were cast, those two parameter positions accept a float. An int literal `0` widens to `0.0f` on its own, so the casts have no effect on the value.

This is a readability problem, not a defect. Every icon line carries two casts of a constant zero. In this file alone that is the Dynamite Party and Blackout cooldowns, the silenced checks for each row, Bombardment, Implant Bomb, and the Lock1 and Lock2 icons. The casts push the meaningful numbers, the positions and sizes, further right and hint that precision matters where it doesn't. I want the offsets to read `0, 0` and I want the same form in every class overlay. That means Cavalier, Shaman, Paladin and the rest get the same edit so the files stay parallel.

The code suggests two alternatives. One is to write `0f, 0f` or `0.0F`. That keeps the float type visible but is still noise for a value the compiler widens without complaint. The other is to pull the repeated draw into a helper that takes a texture and a position. That would remove much more duplication, but it changes structure across many overlay classes and risks reordering the draws. The order matters here: the comments say the silenced icon must come after the cooldown icon, and the lock must come last so it covers both. A pure literal edit cannot disturb that order, so I keep the scope to the casts.

The one real edge case is overload resolution. If `Gui.m_93133_` had another overload with the same arity that took ints in those two positions, passing `0` instead of `(float) 0` could silently select it. I still need to look at the `Gui` overloads to confirm that the nine-argument form with a matrix stack is unambiguous. If it is, the bytecode argument is the same `0.0f`. Otherwise everything stays identical: the positions (for example `posX - 126, posY - 117` and the lock at `posX - 128, posY - 83`), the sizes, the texture paths, and each `Display...Procedure` condition.

Beyond this file, the other overlay classes need the identical substitution on every `Gui.m_93133_` call that uses the cast. That includes the cooldown, silenced and lock blits and any other icon draws those files hold. I should search the whole project for `(float) 0` in blit calls so no overlay is left inconsistent. I should also leave the text draws through `m_92883_` untouched, since they take no such offsets.

For verification, the main guarantee is that the project compiles and resolves to the same blit method. A visual check of each class overlay should then show the cooldown, silenced and lock icons in the same spots. In particular, the 20x20 lock should still overhang its 16x16 slot by 2 pixels on each side and cover the other two icons. A unit test is hard to attach to HUD rendering. If the project has render snapshot tooling, a screenshot comparison with a cooldown active, silence active, and a locked row would pin down that nothing moved.